The UI tests repeat the same long sequence in several places. It waits for the title screen to ask for a touch, taps it, waits for the main menu and asserts that the menu is reached, and it appears in both the tutorial and social tests. Two tutorial tests also repeat the steps that take a new player from the world map into the first stage's battle. These copies can drift apart when timings or tap points change. The tests should share one place for each of these flows while still exercising exactly the same steps.

In TutorialTest, the login-guide test waits up to 1200 frames for MenuScreen.getMenuState() to reach 9. It then gives 60 frames, taps 600, 360, waits up to 600 frames for GameView.sceneId 20, gives another 120 frames and asserts "the main menu". SocialTest runs the same loop after typing a name. The Play helper already ends its own login with the same main-menu assertion, so Play is the natural home for a shared touch-to-start step. I plan to add it there, as a method holding that exact sequence and assertion, and have both test classes call it. I prefer this to a TutorialTest-only helper because SocialTest needs the step too.

The two battle tests, theFirstBattlesAutoButtonTellsItsTalk and theFirstStageOpensWithItsStageTalk, each log in with an account, tap 405, 285, let 60 frames pass, read the guide talk, tap the first stage's node at 130, 330, wait up to 300 frames for scene 30 and assert "the battle". Only the account name differs. I'll pull that into a package-private helper in TutorialTest that takes the account. It stays in this class because only these tutorial tests use it for now. The old inline comment about the node starting the battle moves into the helper's doc comment.

The frame counts, taps and assertion messages must stay exactly as they are. Otherwise the tests change behaviour, not just shape. The asserts that follow each call keep working unchanged: the guide-0 quest flag and the popup step of -1 in one test, and the difficultyName check and readTalk in the social test. No new test is needed. The existing tests pinning the main menu (20) and battle (30) scenes remain the check, and they should pass as before.